The zone bypass SMS encodes the wrong type for each zone the user changed. A matched slot takes its digit from the stored zone list instead of from the user's edited selection. The message should send the edited type, the same way editInform already does, so the host receives what the user chose.

Today the loop covers the first 36 entries of allZones. For each entry it looks for a changeZones element with the same rank, parsed as an integer, and sets changeNum when it finds one. After the inner loop it appends allZones' own leixing plus one, or "0" if nothing matched. The mismatch is in that first case. The match is found in changeZones, but the value comes from allZones, which probably still holds the type from before the user's edit. The host therefore gets the old type back. editInform uses the changeZones entry, and the two paths should agree.

The simplest fix is to append z.getLeixing() plus one inside the match branch, before the break, while z is still in scope. The post-loop branch then only appends "0" when changeNum is false. The slot count, the "0" fallback and the NumberFormatException on a non-numeric rank or leixing stay as they are. The method comment needs to say the changeZones entry is used now. A test should give one zone different leixing values in allZones and changeZones and check that the SMS digit follows changeZones.